The constructor parameter names in the team-person entity classes and their subclasses don't match each other. Some say publicPersonId/name, others personLabel or displayName. Rename them consistently to personId and lastName so that call sites and the super-call chains read clearly.

TeamPersonStatisticsEntity's constructor takes publicPersonId and name and passes them straight to TeamPersonEntity's constructor, which forwards them to the Person constructor. Across the hierarchy the same two values are called publicPersonId, personId, name, personLabel or displayName, depending on the class. That makes the positional super calls hard to check against the Person argument order, which the TeamPersonEntity comment warns must be followed. The behaviour is fine. Only the names are inconsistent.

I'll rename the parameters to personId and lastName in this class and apply the same names in TeamPersonEntity, TeamPersonOverviewEntity, TeamTaskOverviewEntity's nested statistics entity and the TeamPerson/TeamPersonOverview/TeamTaskOverview subclasses. Argument order and types stay the same, so callers compile unchanged. These are parameter names only. The public fields keep their names, and the serialized form should probably be unaffected, though Room or Gson mappings that depend on constructor parameter names still need a look. A test only needs to check that the constructed fields still match their arguments.